When a goods release is refused by the server, for example because the session has lapsed, the user sees the failure page. After tapping "again" and releasing once more, the goods should go up exactly as a first release would, with the same single SKU. It must not carry a duplicated or leftover SKU from the refused attempt. The retry-after-refusal path needs test coverage so this holds.

The test class already drives the release screen through helpers like open, addPhotos, type, tap and Host.settle, and checks the server-side store through account.store. What it does not yet cover is a refused release followed by a retry. I suspect the activity may rebuild or append the SKU list each time the release button is pressed. If so, a second submission after the failure page could send two entries in stockSkuList, or a stale one. So I want a test that fills in one photo, a title and a price, ticks free_ship_cb and mail_cb, forces a refusal, and then retries.

To force the refusal I put a stale token into PreferenceUtil, which probably makes the fake server reject the call. I then assert that upload_result_fail_ll is visible. Next I restore account.token, tap again_tv and release again. After that I assert that upload_result_success_ll is visible and that the first stock's stockSkuList has size 1. If the test fails, the fix belongs in the activity's release or retry path, which still needs a look. The test itself should only pin down that the retry has the visible outcome and that exactly one SKU reaches the store.